In ChatNormalCircleViewHolder, the field named `title` actually holds the link URL from the attachment, while the visible title text lives in `titleText`. The name misleads readers and invites bugs where the URL ends up shown as a title. Rename it so the name says what it holds, with no change in behaviour.

The holder keeps several strings taken from the attachment. Right now `title` is set from `attachment.getUrl()`, and `titleText` is set from `getTitle()`. There is already a comment apologising that `title` receives the link URL. That comment is a sign the name is wrong. A plain rename to `url` makes the field explain itself, and the comment shrinks to a note about where the titleView text comes from. Leaving the name and making the comment longer would keep the trap in place.

Since this is a rename only, I need to update every read of the old field in this class. That probably means the click handler that opens the link, and any place that passes it on. I have to check that none of those reads meant the display title. The field is private, so other classes are not affected. Related renames in ChatActivity and GroupAssistantActivity are also cosmetic. Behaviour should be unchanged, so a UI check that tapping a circle card opens the attachment URL is enough.